On an online order's details screen, customers see one summary card per delivery step, but not the timeline of those steps. They cannot tell which steps are reached, see pickup details when a parcel is ready, or open the track-and-trace links. The step timeline composable exists, but it is not built against the step model and helpers the order details screen now uses.

The timeline should appear above the step cards. Reached steps should be marked, pickup information and its actions should show when a consignment is ready for pickup, and each package's tracking link should open. Customers need this to follow their delivery.

`OrderDetailStep` draws one step of the timeline. It draws a dot icon unless it is the last step, then the step title with the status colour, then content that depends on the consignment status. The composable still reads `step.orderEntryGroup` and `step.isSelected`. The step objects that `OrderDetailsContent` holds in `state.steps` probably expose the group as `orderDetailItem` and the reached state as `complete`. That mismatch is why the timeline cannot be placed on the screen as it stands. So I rename those reads. Reached steps still get `dotselected` and others `dotnonlogged`. The title is still highlighted when `step.complete && isLastStep`.

The pickup branch turns the first delivery entry into a UI model for `PickupOrderInfo`. That composable takes an `OrderEntryUiModel` and reads `quantity` and `productName`. So I use the mapper from `app.uimodel` rather than the cart module's defaults variant, which probably yields a cart item model. I keep the early returns. If there is no first entry, or no order number, the step ends after its title and subtitle, with no pickup info and no buttons. That is what the existing comment describes, and I want it to stay true. A null `consignmentStatus` still falls back to `ConsignmentStatus.UNKNOWN`.

For tracking, each package row used `TrackingLinkItem`. I switch to `OrderDetailsNoBorderActionComposable`, the same borderless action row that `OrderDetailActionButton` wraps in a rounded border. The plain order-details actions also use it now, so every action row looks the same. `urlManager.openUrl` probably takes the URL string now, so I pass `trackingUrl` directly. That lets me drop the `Uri.parse` calls and the `android.net.Uri` import. The labels keep counting from 1, so three packages read "1 of 3", "2 of 3", "3 of 3". The single-button path still opens only `packages.firstOrNull()` and does nothing when the list is empty.

Outside this file, `OrderDetailsContent` must call the step renderer with the steps, the order code and the returns callback, ahead of the summary cards. That screen has no page of its own for a pickup order, so the open-pickup-page callback stays empty there. The title, pickup info, action button and tracking-number pieces need to live as internal composables in this package. I still need to check that `openUrl` really accepts a String and handles a null `activity`, since `context as? Activity` can yield null.

A test should cover these points:
- The dot shows `dotselected` exactly when `complete` is true.
- The title is bold for a completed last step.
- A `READY_FOR_PICKUP` step with no entries renders no pickup info or buttons.
- With a null order number, pickup info is skipped.
- Three packages produce three correctly numbered rows.
- Tapping a row hands that package's `trackingUrl` to `UrlManager` unchanged.